The shared helper our screens use to run work after a short delay, such as the refreshTime wait before the mall-transaction confirm and amend dialogs, is named as if it were a general threading toolkit. That hides its purpose and makes call sites misleading. Give it a name that states its single job, and update every caller. Behaviour, timing and the dialogs must stay exactly as they are.

In this activity, onMallTransactionConfirmReturned and onAmendMallTransactionConditionReturned each call ThreadUtils.getInstance().postCallbackDelayed(refreshTime, ...). The callback builds the non-dismissable AlertDialogBuilder dialog, and its only exit is backAndRefresh(). The amend dialog also shows the server's res text in its success message. Across the codebase, callers seem to use this helper only for delayed posting. The same pattern appears in MyInfoActivity, PayTailCardActivity, BeanCardFragment, BillboardFragment and others. So the name ThreadUtils says less than DelayedRunner does. I could keep ThreadUtils as a thin alias so untouched callers keep compiling. I would rather change every import and call site to DelayedRunner, so that two names never exist for one thing.

The getInstance() accessor and the postCallbackDelayed(long, Runnable) signature keep the same shape. Each call site therefore only needs a new import and a new receiver name. The delays, the lambdas and the dialog contents are not touched. I still need to search for any leftover ThreadUtils references, because a missed one would break the build. A test should check that both dialogs still appear only after refreshTime, and that the amend dialog still shows res.